The product-type fragments have to cast each entry they take from a shop's product list before passing it to the list adapter. The lists don't carry their element type, so a wrong entry would only fail at runtime. Call sites should receive correctly typed products without casting.

When the child activity returns, the fragment calls lcpLcProductTypeListAdapter.itemChanged with pos and the entry at pos from lcpToLcShop.getLcpLcProducts(). It casts that entry to LcpLcProducts, and LcpProductTypeFragment does the same with LcpProducts from lcpShop.getLcpProducts(). The casts suggest the getters return untyped lists, so the compiler cannot check what the adapter receives. I could leave the casts and add suppressions, but that keeps the weakness. Instead I'll type the lists in the shop model classes, which are probably LcpToLcShop and LcpShop, and check how they fill them.

Once the getters return typed lists, the casts and the now-unused LcpLcProducts and LcpProducts imports go away. Indexing stays the same: pos must still be in range of the product list and match the clicked position, as the existing comments say. Other callers of these getters still need a look for leftover casts or raw uses. A test should reparse the shop JSON and check that itemChanged gets the product at the clicked position, typed correctly.